FoodItemView imports the same helpers both under their real names and under aliases. dimenPx is also imported as dimenPixels, dpToPx as dpFloat, and setRippleBackground only as formBackgroundFill. The class then mixes the two styles: some sizes are read with dimenPixels and others with dimenPx. The alias names are also misleading. dpFloat does not signal the same conversion used a few lines later, and formBackgroundFill hides that a ripple background is being set. I want each helper referred to by its own name, with no change in behaviour, so the view is easier to read and search.

Right now the file pulls in utils.dimenPx twice, once plainly and once aliased as dimenPixels. It does the same with i2.dpToPx, plainly and as dpFloat. i2.setRippleBackground comes in only as formBackgroundFill. spacingBig and halfMargin go through context.dimenPixels, while littlePadding uses dimenPx directly. The macros and favorite views set their backgrounds with formBackgroundFill(context.dpFloat(360), context.dpFloat(8), color = backgroundColor). The macros padding right after that uses context.dpToPx. The aliases point at the same functions, so readers meet two names for one thing, and searching for setRippleBackground misses these call sites. The same clean-up is happening in sibling views such as GeoLocationView, ProcessOrderView and UserViewImpl, which drop aliases for getPrimaryColor, showDialog and formatCostNumber.

My plan is to delete the dimenPixels and dpFloat alias imports and import setRippleBackground without an alias. Then I point the four affected call sites at the real names. Keeping one alias and dropping the other would leave the same inconsistency behind, so I remove them all. The other aliases in this file, accentColor for getPrimaryColor and findLazy for bindView, are a separate matter and I leave them alone.

The one risk is overload resolution. dimenPx is called both as a bare function and as context.dimenPx, and dpToPx is called with an integer literal (360, 8) and with a Float (3.5f/5f). Under the alias, dpFloat(360) resolved to some dpToPx overload. Because an import alias covers all overloads of that name, calling dpToPx directly should pick the same one, but I'll confirm that the Int variant returns what setRippleBackground expects. A compile, plus a quick visual check that the rounded ripple on the macros and favorite buttons looks the same, is enough. There is no logic to unit-test.